The opacity slider listener in the game settings casts the result of `settings.getBind()` to `DialogVirtualMoreSetBinding` before touching `opacityText`. The cast clutters the code and needs an extra import. The listener should read the binding's views directly, with no change in behaviour.

Today `OpacitySeekBarListener` updates the bean's opacity percent and rebuilds the virtual keys on `gamePadView`. It then writes the new value plus "%" into `opacityText`, going through an explicit `(DialogVirtualMoreSetBinding)` cast on `settings.getBind()`. That cast only makes sense if `getBind()` returns something untyped. I'm treating `getBind()` as already typed to that binding, which is probably through a generic base class. On that assumption the cast is redundant, and so is the import that exists only to serve it. Dropping both leaves the behaviour the same. I should confirm the return type before relying on it.

The same cleanup applies to the sibling `OpacityPercentSeekBarListener`, which does the same cast before writing to `sensitivityText`. Similar redundant casts appear elsewhere, on `pwdTextViews.get(i)` and on `getLottery_img().get(n)`. I'm not adding a runtime cast check, because it would just repeat what the compiler already enforces. Compiling cleanly is the main verification. A test could move the seekbar and assert that `opacityText` shows "N%".